This file still imports BorrowFilterRequest, BusinessEnum, HeaderViewModel and RecyclerViewModel from old packages that no longer match where these classes live, so it won't compile. It should resolve them from their current homes, consistent with the other screens and view models being updated the same way.

Right now this file imports BorrowFilterRequest and BusinessEnum from cn.weldato.lightning.event.filter, HeaderViewModel from viewmodel.component, and RecyclerViewModel from viewmodel.component too. Across the codebase the same classes are referenced from several scattered packages. BusinessEnum appears under event.business, model.bean, entity.business and model.filter. RecyclerViewModel appears under viewmodel.widget, viewmodel.list and viewmodel.recycler. The consolidated locations are common.events for the filter requests and BusinessEnum, viewmodel.item2 for HeaderViewModel, and viewmodel.common for RecyclerViewModel. So the imports here point at packages that are probably stale.

Retargeting only the import lines is enough. Usages in the body refer to simple names, so nothing else here should need editing, provided the relocated classes kept their names and signatures. I still want to check that. Typealiases or shims in the old packages would just prolong the split, so I'm not adding them. The check is a clean compile of this module, plus confirming that no file still imports the old packages.